The manage-address screen should list the user's saved shipping addresses for supported countries and keep that list current as addresses are added or deleted. Today the screen's database query does not line up with the DAO's observable API, so it cannot build or stay in sync.

ManageAddressFragment calls findAddresses on the DAO and chains observe(getViewLifecycleOwner(), ...) on it. In ShippingAddressDao, though, findAddresses returns a Maybe, which has no lifecycle-aware observe. It is also being renamed to findAddress, for the blocking lookup in ShippingAddressManager. The method meant for this is observeAddresses, which now returns a plain LiveData and runs the same query, so the fetched and observed lists should agree. Switching the fragment to observeAddresses keeps the existing callback as it is: it assigns addresses on each emission and, when the defaultAddress extra is true, redoes the default-address lookup. I prefer this to subscribing to the Maybe, because a Maybe emits once and would need manual disposal, while LiveData stops with the view lifecycle, as the comment says.

Two things still need a look. The DAO parameters are typed ArrayList<String> while countryCodes is declared as a List<String>. The query also binds :uid and :ids, but the parameters are renamed to email and countries. A test should check that an insert or delete updates the list, that only supported-country addresses appear, and that an empty code list shows nothing.